The friends detail screen crashes in two places and repeats work in a third. Tapping the video view crashes when the post has only one annex entry. Tapping a comment whose friendId is null crashes inside the debug logging, before the null case is ever handled. On top of that, the scroll adjustment keeps re-running on every layout pass. The screen should play single-annex videos, tolerate comments without a friendId, and adjust the scroll only once.

In the video_view click branch, the code decides between annex index 1 and index 0 by calling getAnnex().get(1) directly. Its own comment admits this needs two entries. A post with a single annex entry therefore throws instead of falling back to index 0, which is the intended fallback. I'll guard with a size check first: fewer than two entries, or an empty second entry, plays entry 0. Otherwise it behaves as it does today. An empty annex list would still fail on get(0), so the assumption becomes "at least one entry". I'll correct the comment to say so. In the comment-reply handler, Log.e("friendId1", data.getFriendId()) throws when the id is null, as the comment there notes, so the TextUtils.isEmpty check below never runs. Wrapping the value in String.valueOf keeps the log line and logs "null" rather than crashing. The empty check then leaves the previous reply target in place as intended. I'll reword the comment to match.

The OnGlobalLayoutListener on scrollView's ViewTreeObserver is never removed. Every layout pass posts another scroll Runnable, and scrolling itself can trigger more layouts. I'll remove the listener at the top of onGlobalLayout so it fires once. Tests should cover a one-entry annex list playing entry 0, a two-entry list with an empty second entry, a null friendId comment tap, and the listener firing only once.